On the Out of Office list, an OOD card whose reason runs past three lines does not end in "Read more", so the rest of the reason cannot be reached. Long reasons should be cut off with a working "Read more", as they are elsewhere.

OodDetailCard passes OodReasonComponent the reason label, the reason text, a content style and a click callback, but not its own OodDetails. Inside the component, though, the name `leaveDetails` resolves through the import of `com.bratano.myaiappcomponents.leaves.leaveDetails`, not to the card's own OodDetails. So whatever the reason block reads from `leaveDetails` probably comes from that leaves-package symbol. That would explain why the "Read more" handling does not reflect the OOD request being shown.

I will add an `leaveDetails: OodDetails` parameter to OodReasonComponent and have OodDetailCard pass its own object. I will also drop the import, so the name can no longer silently bind to the other symbol. Passing only the needed field would also work, but I do not yet know which fields the body uses. Passing the whole object matches what the caller already has. The new parameter has no default, so any other callers still need a look and must be updated to compile.

For the test, I will seed an OOD request whose reason is "Client workshop in Mumbai " repeated twelve times. It signs in, opens Quick Links and then Out of Office, and waits for "Read more". It needs native graphics mode so that text layout actually measures lines.